The private helpers in DMCOASession have names that do not match what they do, and this makes the disconnect/change-of-authorization proxy flow hard to follow. The method that handles incoming requests is called authenticate. The method that handles responses is called extendedRequest. The method that actually sends the packet is called cleanAuthAttributes. A local that holds attribute 20 is called state. The goal is for the code to read the way the proxy flow actually runs, and for each helper's Javadoc to match its behaviour. Runtime behaviour must not change.

The session dispatches on packetType.isResponse(). For a response it calls extendedRequest, which resolves the NAS, builds responseAttributes from requestAttributes and calls cleanAuthAttributes(true). For a request it calls authenticate. When the packet comes from localAddress, authenticate reads binary attribute 20 into a local named state and drops the packet if that is null. Otherwise it sets remotePort to 3799 and calls cleanAuthAttributes(false). If the packet does not come from localAddress, authenticate looks up a ProxyTarget through extendedRequestTarget. It then calls setTargetAttributes, which only returns matchNas(requestAttributes, getProxyServerList()), and falls back to coaRouter.find when that returns null.

None of these names describe the behaviour. Nothing in this path authenticates anything; it forwards a request. extendedRequest forwards a response. cleanAuthAttributes is documented in terms of replying to a client or forwarding to a server, and it is the point where the packet goes out. setTargetAttributes sets nothing; it finds a proxy NAS. A reader following the Dynamic Authorization path is misled at every step, and that is the whole problem.

I'll rename them to forwardRequest, forwardResponse, sendPacket, findRequestingTarget and matchProxyNas. I'll also rename the local state to nasAttribute, since attribute 20 is being used here to identify the NAS. I'll rewrite the Javadoc on matchProxyNas to say it finds the proxy NAS named by the request's NAS attributes and returns the match if one is found. I could restructure the methods instead, for example by inlining matchProxyNas because it is a one-line wrapper. I'd rather keep the structure exactly as it is, so the change stays reviewable as a pure rename with no risk to the dispatch logic or the retry loop in sendPacket.

All of these methods are private final, so every call site is inside this class. That should keep the change contained, though a project-wide text search for the old names, including in comments and logs, is still worth a look. The new names must not clash with inherited members of RADIUSSession. sendPacket in particular is a plausible name for the superclass to use, so I need to check that before settling on it. For tests, behaviour has to stay identical. Existing tests on DM/CoA forwarding should pass unchanged. They should cover four cases: a local request with attribute 20 absent is dropped, a local request with it present goes out on port 3799, a non-local request goes through the proxy-target and coaRouter lookup, and a response is relayed back with the reply flag set.